The main screen fragment, which hosts the contact tabs, the pager and the keypad button, is built on an in-house fragment base class with its own view-creation signature, its own permission-request contract and a hand-set "called" flag. It also registers its page-change listener by reaching into a private list inside ViewPager2. The rest of the app is moving to the standard AndroidX fragment and activity-result APIs, so this screen has to move too. It should keep the same behaviour: request the three contact and phone-state permissions, build the pages once they are granted, and track tab changes.

Today MainFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). It inflates the layout and colours the tab strip. It then adds a PageChangeDispatcher by casting an internal field, viewPager.l.callbacks, to ArrayList and appending to it. What that field is called is unclear, and it is not part of ViewPager2's public surface. Permissions are requested through registerForActivityResult with new ResultContract(1), whose meaning depends on a numeric code. onDestroyView clears the static keypadFab and then sets this.called = true by hand instead of going through the superclass.

The other fragments in this move (the dialer and the SIM contacts list) are switching to androidx.fragment.app.Fragment and the ActivityResultContracts classes. I'll do the same here so no screen still relies on the old base. The AndroidX onCreateView takes a Bundle savedInstanceState, so the override needs that third parameter; without it the method would no longer override anything and the view would never be created. For the pager, registerOnPageChangeCallback is the supported way to attach PageChangeDispatcher, so I don't need to touch ViewPager2 internals. For permissions, RequestMultiplePermissions is the standard contract for a String array and returns a map of results. TabSetupCallback has to accept that map and still build the tabs only when all three permissions are granted. I need to check that it reads the granted flags correctly. In onDestroyView, AndroidX Fragment checks that the superclass method was called, so I have to call super.onDestroyView() after nulling keypadFab. Setting a flag is no longer valid there.

One point needs a look. The launcher is registered inside onCreateView, which runs on every view creation, as the comment says. AndroidX only allows registration while the fragment is still early in its lifecycle. It is probably allowed at this point, but I'll confirm it doesn't throw when the view is recreated, for example after returning from the back stack. I should also confirm that launch with a null options argument matches the AndroidX launcher.

A test should check four things. Tabs are built only when READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE are all granted, and not when any one is denied. Swiping pages still reaches PageChangeDispatcher. keypadFab is null after the view is destroyed. Destroying the view does not raise the super-not-called failure.